The fallback used when no own user id is stored under "id" in the default preferences is a bare -1 literal. It is repeated across the resource and user wrappers and many tasks and loaders. The fallback should be one named, shared value, so every reader of "id" agrees on it and it can change in one place.

Today ResourceWrapper calls SP.getDef().getLong("id", -1L) in two places. Both are branches that set version 1 on the resource and mark the row dirty. Each time the result becomes the owner_id, so without a stored id the resource gets owner -1. The same -1 literal shows up elsewhere: in the user reads of the save tasks, in MeUserUtil.addCrumbToUser calls, in the me_id exclusion of BrowseLoaderNoObserver, and in UserWrapper's changeset user_id. Some of these pass -1 as an int and others as -1L, but they all mean the same sentinel.

I'll add a DEFAULT_ME_ID to Constants, next to DEFAULT_SELECTOR_ID, and import it wherever it's missing. A local constant in each class would only spread the duplication again. The value stays -1 for now, so behaviour doesn't change: the null-user checks, the loader's exclusion and the owner ids all stay as they are. A test should check that with "id" unset, a newly created resource's owner_id equals Constants.DEFAULT_ME_ID.